The tower's protective layer is stored under names that say "bonus" (hasBonus, bonusValue), and several nearby names don't match what they do. This makes the code hard to follow. The fields should be named for the protective layer, and the menu tests should check that state under those names.

Right now Tower keeps the purchased protective layer in hasBonus and bonusValue. wear drains bonusValue first and clears hasBonus once it reaches zero or below. TowerMenu copies both values on entry so the rebuilt tower keeps the layer, but it stores the value in a field called storedValue. Other names are just as misleading. The damage upgrade is called playEffect, buying the layer is called show, the reload counter is called slot, and the cursor's unlock flags are upgradeUnlocked and bonusUnlocked. I'm renaming all of these together, to hasLayer, layerValue, actionUnlocked and layerUnlocked. None of the behaviour changes.

This test class pins the public fields in two places. The first is rebuilding a tower that has layerValue set to 70: the rebuilt tower of type 5 must keep hasLayer set and a value of 70. The second is buying the layer through the tap: it must cost 100 + 400 gold and leave the layer at 130. Both of these only need the new names, with the same expected numbers. GameRulesTest needs the same treatment. Any other callers of the old method names still need a look.